In the fence screen activity, three places read the fence's raw data string into a local variable called `seedata`. The name is unclear and says nothing about what it holds. That string is either a plain radius number, for follow fences, or a JSON fence description, for the other types. The vague name makes these methods harder to read, and that matters because the same string is read in two very different ways. Please give the local a name that says it is the fence data. Behaviour must not change at all.

Three methods in this activity begin the same way. They call `fenceBean.getFenceData().toString()`, store the result in a local named `seedata`, and skip the code that reads it when `StringUtils.isEmpty` says it is empty. After that the uses split. In the block that sets the radius, a fence type of 2 treats the string as a number. It formats it through `AppUtils.dealDoubleNumber` for the `fence_radius` label, turns it into an int via `new Double(...).intValue()`, and sets the seekbar progress to radius minus 50. Any other type parses the same string with Gson into a `FenceDataBean`. `getMapDataCricle` splits the same way on type 2. `getMapData` always parses it as JSON.

Nothing is broken in behaviour. The trouble is only the name. "seedata" means nothing, and a reader has to work out from the code around it what the string holds. That hurts most exactly where the string is read two ways. The comment above the first use already calls it "fenceData", so the name I want is that one. It matches both the getter and the comment. It also sits well beside the parsed `FenceDataBean` values: the raw string is `fenceData` and the parsed object is `fenceDataBean`.

I also considered pulling the three copies of the read-and-check into one helper. That would go beyond a rename, and it would touch the control flow, so I am keeping this to renaming the local in each method. None of the three is a field. The new name, `fenceData`, does not hide any field or local that I can see in these methods. In `getMapDataCricle` and `getMapData`, the parsed result goes to a field called `fenceDataBean`. In the first block it goes to a local of that name. Neither clashes with `fenceData`. I still want to check the rest of the class for a field actually named `fenceData`, because hiding one would be legal Java but confusing. The spelling of `getMapDataCricle` is odd, but renaming a method is outside this change.

Every use of the old local in the three methods has to change together: the empty check, the `dealDoubleNumber` call, the Double conversion, and each `fromJson` call. The variable is a local in each case, so no other file is affected. The Chinese comments and the existing logic stay as they are. That includes `new Double(...)` and the bare `2` for the follow type, which I am not changing here.

Since this is a pure rename, the test to care about is that nothing moves. Take a follow fence whose data is "150". The label should show the formatted radius, `radius` should be 150, and the seekbar progress should be 100. Take a fence whose data is JSON with a geo point and a radius. `fenceDataBean` should parse with the same centre and radius as now. Empty fence data should still skip both the radius setup and the parsing.